The ExpressionCheck annotation and its container are meta-annotated with opaque names (p_2, t5.c) from an unclear t5 package. The checker won't treat them as inherited conditional postconditions. They should carry the real Checker Framework meta-annotations so verification and documentation work.

Right now ExpressionCheck and its nested ExpressionCheckContainer are both marked with @p_2 and @t5.c(qualifier = Qualifier.class), both from t5. Those names say nothing about their meaning, and it is unclear whether the framework recognizes them. The annotation pairs expression strings with a boolean result(), so it is really a conditional postcondition that subclasses should inherit. I'll switch to org.checkerframework.framework.qual.InheritedAnnotation and ConditionalPostconditionAnnotation. Qualifier keeps its unqualified reference, and I'll import it from app.annotations2, since Qualifier probably isn't in this file's own package. Renaming the t5 types in place would still leave the framework blind to them, so I'm not doing that.

The container needs the same meta-annotations, or repeated uses would lose their semantics. MethodNames gets the same treatment with plain PostconditionAnnotation, and the precondition annotation uses PreconditionAnnotation. Any remaining t5 references elsewhere still need a look. A test should check that a repeated @ExpressionCheck on a method is readable through the container at runtime. It should also check that the checker enforces the conditional postcondition on an overriding method.